MainActivity's onActivityResult recognises the create-post result by a hard-coded request code, 10007. If the code used to launch that screen ever changes, the tab switch after posting silently stops working. The check should use the shared navigation request code so the two stay in sync.

Right now onActivityResult matches the create-post return with a literal 10007 and a RESULT_OK result code. It then reads PARAM_MAIN_ANCHOR from the intent, defaulting to -1. Any anchor other than -1 becomes the selected bottom-navigation item, and -1 means staying on the current tab. The literal is only loosely tied to whatever code starts the create-post screen. If that launcher changes, this branch stops firing and nobody notices.

Navigator, which probably launches that screen, already has REQUEST_CREATE_POST. I'll reference that constant and add the import. I prefer this over adding a local companion constant in MainActivity, because that would leave two sources of truth again. I still need to confirm that REQUEST_CREATE_POST equals 10007 and that the launch site passes it. The anchor handling stays as is. A test should check that a RESULT_OK result with that request code and a valid anchor changes the selected tab, and that an anchor of -1 leaves it alone.